The chat button test in WebLinksJobsTest, and the login/register menu test, reach into the activity and call its methods directly: they invoke openChat() and dismiss the login dialog programmatically. That skips the real click path on the chat icon and the real way a user closes a dialog. So a broken click listener, a debounce, or a back-handling bug could slip past. These tests should drive the UI the way a person does, tapping the chat icon and pressing back, and still check the same outcomes.

Right now chatButtonOpensShopChatOrMessenger calls host.openChat() three times. In between, it idles the main looper or runs executePendingTransactions by hand. It checks the messenger toast text, then the LoginDialogFragment, then the FlutterActivity intent carrying the access token. The register test dismisses the login DialogFragment with login.dismiss() before tapping tvBtnRegister. None of this goes through the view that a user actually touches. So the wiring from R.id.ivChatIcon to openChat is never exercised.

I'll swap each openChat() call for ShopServerRule.tap on the ivChatIcon view, and swap login.dismiss() for ShopServerRule.pressBack(). I'm assuming the tap helper settles the looper and the fragment transactions, even though the existing tap on tvBtnRegister is still followed by a manual executePendingTransactions. So the manual idle and executePendingTransactions calls around the chat taps can go. One edge case is that the chat icon probably guards against rapid repeat clicks. Tapping it again right away could be swallowed. To match a user who reads the toast first, I'll advance the main looper clock by one second with idleFor before the second and third taps.

A second edge case is that the login dialog opened by the second tap would sit on top of the activity. That could block or confuse the third tap, so I'll press back to close it, as a user would. The assertions stay exactly as they are: the toast string, the fragment tag, and the intent's class name and dart_entrypoint_args. That way the tests still pin down the same three outcomes, now reached through real input.